When the collocation spec dialog's spec lookup returns no result, the loading indicator stays on screen indefinitely. The prompt-label refresh can also crash if property info is absent. Loading should end cleanly when no spec arrives, and the "请选择" prompt should still render without a crash.

In the `onChanged(SpecInfo)` observer, the only branch is the non-null one. It runs on the UI thread and ends in `refreshGoodsProperty(propertyInfo)`. When `specInfo` is null, nothing happens, and the comment even says the loading view stays up. The user is left with a spinner that never goes away. I'll add an else branch that calls `hideLoadingView()` and leaves the current properties as they are. I'll also reword the comment so it describes this. Whether `hideLoadingView()` must run on the UI thread still needs a look. `onChanged` probably already runs on the main thread, but wrapping the call in `runOnUiThread` like the other branch would be the cautious choice.

A related spot is where `tvPropertyChoiceName` is set when `mCheckedString` is empty. There `propertyInfo.getUnSelectedPropertyNames()` is called without a null check, and `propertyInfo` may be unset in exactly this no-data case. Falling back to an empty string shows plain "请选择" instead of crashing. Tests should cover two cases: a null `SpecInfo` hides the loading view, and a null `propertyInfo` with no selection yields "请选择".